The HTTP transport class names its lazily created client accessor getHttpClient2, and the local that holds its result httpClient2. Both suffixes are unclear and suggest a second variant that does not exist. The names should read plainly, matching the similar cleanup in the login and planning helpers, with no change in behavior.

Today getHttpClient2 is a private synchronized method. It builds the HttpClient lazily, caches it in a static field, and returns it. closeConnections nulls that field after a transport failure, so the next call builds a fresh client. The posting method calls the accessor into a local named httpClient2 and executes httpPost on it. The "2" suffix carries no meaning, and the local sits awkwardly beside the httpClient field. I rename the method to getHttpClient and the local to client. That also avoids a local shadowing the field, which calling it httpClient would cause.

The method is private, so its callers are probably all in this class. Still, I want to grep for getHttpClient2 and confirm no reflection or subclass hook depends on the name. The logic stays identical: same synchronization, same lazy creation, same catch path. There is nothing new to test, only that it compiles and that existing request tests still pass.